The choose-picture activity test defines its own fake media-store content provider: a nested class that serves a fixed table of rows (_id, _data, bucket_id, bucket_display_name). It also resets selected-picture state by clearing the static picture list directly. The project already has a shared test helper for screen tests that covers both jobs. Keeping a private copy means two fakes that can drift apart, and a reset that may miss state other tests rely on. This test should use the shared fake and the shared reset while checking exactly the same behaviour.

Right now ChoosePicActivityTest carries a nested Media class extending ContentProvider. Its query builds a MatrixCursor from whatever projection it receives and fills it from a static rows array. Its other methods are no-op stubs. The test registers it under the "media" authority with Robolectric.buildContentProvider and sets Media.rows to five images across two buckets. The @After method clearBimp only calls Bimp.drr.clear(). Screens should already expose an equivalent Media provider with a static rows field and a clearPictures method, since this test will reference both and nothing else in the project is changing. I still need to check that Screens.Media's query behaves the same way, building the cursor from the requested projection in row order. The rows here are positional, so they have to line up with what ChoosePicActivity asks for.

I'm switching to the shared pieces instead of keeping the local class because one fake for the media store means fixes and column changes land in one place. I'm renaming the teardown to tearDown and having it call Screens.clearPictures(). If that helper resets more than Bimp.drr, this test benefits too. I should confirm it clears at least what the old code cleared. Once the nested class is gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go unused and should come out.

One point to watch: Screens.Media.rows is static and now shared with other test classes. Each test must assign it before building the provider, as this one does, or leftover rows from another class could leak in. The test itself should keep pinning the same thing. With picture_num set to 4 in PreferenceKit and five images available, picking stops at the limit and the result holds copies. Its assertions stay untouched.